The view binder classes for the home screen view holders, and some activity binders such as SettingsActivity's, cast every bound view explicitly to its widget type. Each binder then has to import classes like TextView, ImageView, AppCompatButton or RecyclerView that it otherwise has no use for. The binders should stay minimal and behave exactly as they do today, with no extra casts and no unused widget imports.

In HomeMyFriendRequestViewHolder$$ViewBinder, each of nameView, teamIconView and pendingView is set by calling finder.findRequiredView and then passing the result through finder.castView with an explicit (TextView) or (ImageView) cast. Those three casts are the only reason the file imports android.widget.TextView and ImageView. castView probably has a generic return type that the compiler infers from the field being assigned, which would make the explicit cast redundant. Before I depend on that, I still need to confirm the signature in the butterknife Finder the project uses.

My plan is to drop the casts and the imports that only they needed, and to apply the same cleanup to the sibling binders. SettingsActivity's binder also has redundant (View) casts on findRequiredView that can go. Everything else stays as it is: the ids, the "field '...'" description strings, and the order of the calls. The check that matters is that the project compiles and that the bound fields still have the right runtime types. Because castView is probably generic, a wrong widget type should still fail at bind time, at the assignment of castView's result, rather than later when the field is used.